Callbacks such as the action launcher that opens a web page or the app's settings screen return the Unit value through an unclear alias, `g3.v.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these return values mean without tracing the alias. Every callback should return the standard Kotlin Unit directly, with its behaviour unchanged, so the code reads plainly and is consistent across the project.

Right now each branch of the action launcher's switch starts an activity. The cases are a view intent for the terms or privacy URL, the application-details settings screen with a `package:` URI built from `getPackageName()`, and the default case, which opens the terms page. Every branch then returns `g3.v.a`. That name is unclear, and it is probably just the Kotlin Unit singleton under another name. Many other callbacks (composable bodies, click handlers, coroutine lambdas passing Unit into `n(...)`) use the same alias, both as return values and as a local `unit` variable. I want all of them to use `kotlin.Unit.INSTANCE`, and locals typed `g3.v` to become `kotlin.Unit`.

I could keep the alias and add a comment, or wrap it in a helper. Both keep an indirection that explains nothing, so I'll use the real type. I'll leave the intent construction alone, including the missing activity-resolution check and the duplicate privacy branches. This is only about the return value. Before removing anything I still need to confirm that `g3.v.a` really is the same object, and find every remaining reference. Then `g3.v` can be deleted or left unused. A test should confirm that each case still starts the expected intent and returns `kotlin.Unit.INSTANCE`.